Every login-module test sets up its own world: in setUp it switches to the test environment (127474), and in tearDown it switches back to 258546. It also initialises the app-context helper by hand. The tests should run against the app as it really starts. That starting state should already give the test environment and the context the code needs. Without it, the tests miss startup problems and repeat setup boilerplate.

Right now each test class, such as LogoutTest, does the same steps in setUp. It calls TestEnvironment.use(127474) so the hosts are the plain-http ones that reach LocalServer. It calls AppContextHelper.getInstance().init with the Robolectric application. Then tearDown calls TestEnvironment.use(258546). This repeated work hides whether the real application start wires these things itself. The switch back in tearDown also implies a shared global that tests have to restore. I want the app's own startup to supply this: it starts in the test environment 127474 and initialises the context. The tests then only start and stop LocalServer, seed it, and reset user and config state. The privacy gate test is changing the same way, running under SsxApplication with the real SplashActivity. Probably the test configuration has to give every test the manifest's Application, so the other tests need no per-class annotation. I still need to check that.

In LogoutTest I drop the TestEnvironment calls and the AppContextHelper init, along with their imports. The setUp keeps starting the server and seeding the account token and user. The tearDown still clears LoginUserInfoHelper and closes the server. What the tests should pin down: requests still reach the local server with no explicit environment switch, and the account lookup still works. If the application does not start in 127474, these tests should fail loudly and not quietly hit other hosts. I also need to look at whether the testing.TestEnvironment helper is still used anywhere once these callers are gone.